The training overview builds its endurance, strength and relaxation chart entries by calling a helper that takes the list of monthly averages as its first argument. This reads awkwardly inside the combine lambdas. Maintainers want the conversion to read as an operation on the list of results, in line with nearby chained calls such as the gap filling. Chart output must stay exactly the same.

Right now each of the three category streams in TrainingOverviewViewModel is built the same way. The weekly sums are mapped into MonthlyAverageComputationResult values, gaps are filled, and the result is combined with a units preference through a BiFunction. That BiFunction passes sums, a TrainingCategory and units to the free function monthlyAverageComputationResultToTrainingChartEntry. The sums list is the natural receiver. The other transforms in the chain, withGapsFilled for example, are already extension-style calls on lists.

I'll make the converter an extension on List<MonthlyAverageComputationResult> and change the three call sites to sums.monthlyAverageComputationResultToTrainingChartEntry(category, units). I'm keeping the name so that the only difference is the receiver. Renaming it too would add churn for little gain. The function is declared in another file, so its signature has to change there, and any other caller needs updating. I still need to search the project for other uses, probably tests included. Behaviour must stay identical, including for an empty or gap-filled list. Any existing test of the converter would only need its call syntax changed. Any checks on category and units in the resulting TrainingChartEntry should still pass unchanged.